The meetings widget helper saves and loads its meeting list through a JSON wrapper class, JsonSupport.GsonParser. That wrapper is being retired, or no longer fits here. The widget should still store and restore the meeting list in preferences exactly as it does today.

MeetingsWidgetHelper keeps the meeting list in preferences under PREF_MEETINGS as JSON. When reading, it takes the stored string and, if the string is not null, turns it back into a List<MeetingWidgetItem> using a TypeToken. When writing, it converts meetingItems to JSON, stores it, and logs it. Both directions go through JsonSupport.GsonParser. Because the existing calls, fromJson with a Type and toJson, match Gson's own methods, I can use com.google.gson.Gson directly at both points. The TypeToken and the rest of the code stay as they are.

The stored JSON format must not change. Strings written before the switch still have to load. That holds only if the wrapper added no custom settings, such as field naming rules, type adapters or null handling. I still need to check that. I also need to look for other code that uses JsonSupport.GsonParser. A test should write a meeting list and read it back, and also load a JSON string produced by the old wrapper.